In the work-pictures gallery, tapping Delete or Rotate when there are no pictures should do nothing, but the handlers currently run anyway. Deleting the last page of several pictures also leaves the current page pointing past the end. Deleting the last picture should show the one before it, so the next rotate or delete acts on that picture. A regression test should cover both cases.

At present, onClickDelete in ActivityGallery caps currentPage against picsAL.size()-1 before localDeletePic runs, so the cap uses the count from before the delete. If I delete the last of two pictures, currentPage stays at 1 while only one picture is left. The code then relies on the pager clamping the position, and currentPage is probably left stale for the next rotate or delete. With an empty list nothing checks picsAL at all, so both handlers go on to reset the adapter and act on a page that does not exist. The fix is to apply the cap after the local delete, using Math.max with 0 so an empty list leaves currentPage at 0 and not -1. Both onClickDelete and onClickRotate return early when picsAL is empty. The pager, adapter, buttons and enableDone are static, which would let one test's gallery leak into the next, so I make them instance members.

The test first opens the gallery with no pictures and checks that delete and rotate leave Util.workPicsAL empty. It then picks two images, checks the pager sits on item 1, and deletes. The remaining entry must be the first path. A rotate should then change that path, and a final delete empties the list.